Several example-game tests each repeat the same steps: open the login dialog, type an account and password, and press login. Some also repeat launching the game and waiting for init. This should live in one place on the test host, so login flows stay consistent and each test reads as intent.

InitFailRetryTest opens the login dialog itself. It clicks "login", waits for "TwLoginDialog", sets eltator_et_account and eltator_et_password through EditText casts, and clicks eltator_btn_login. UcChannelRulesTest, LoginInfoTest, ExampleGameRun and RolePlayer repeat the same sequence almost word for word. LoginInfoTest also carries static launch and login helpers. I plan to give GameHost a start() that launches and waits for onInitResult, plus a loginDialog() and a login(name, password). login() fills the fields and presses the button. It does not wait for anything, because callers expect different outcomes. This test wants the "onAuthResult" error dialog from a wrong password, not a logged-in user.

RolePlayer keeps only the player1 case, loginPlayer1, which waits for lastUser. loginDialog() clicks "login" only when the dialog isn't already showing, so a retry after an error doesn't open a second one. In this test the login call becomes host.login("player1", "wrong"), and the EditText import goes. The test itself still pins down that the error dialog has no retry button.